On the change-cellphone screen, the confirm button checks the new number and the verification code, then does nothing. The number is never sent to the server, the logged-in user's stored details stay the same, and the screen never closes. A user who tries to change their phone number gets no result and no message. Tapping confirm should submit the change, report success or the server's reason for refusal, and return to the previous screen on success.

Right now the confirm branch in onClick only validates. If the code is empty it shows "验证码不能为空" through ContextToast and returns. Otherwise it falls through to break. So a request to change the number is never built, and nothing after validation affects the user.

I'll send phone and vercode as "mobile" and "code" name/value pairs in a PUT to the user resource, keyed by User.getCurrentUser().getId(). I'm using HttpHelper because the other screens already use it with BasicNameValuePair lists. I still need to confirm that sendPut exists with the OnSuccess/OnFailure signature. The feedback screen decides success by checking the raw text for a marker string. I'd rather parse the response into a User with GsonUtils and treat a non-null user with getId() > 0 as success. That also gives me the fresh object for User.setCurrentUser, so cached profile data shows the new number. On success I'll call setResult(RESULT_OK) so the caller can refresh, then finish(). Inside the callbacks I'll use ToastUtil.show, which takes no context.

On a failure response, I'll try to read the "message" field. If the body has no message, the JSONException falls back to "修改失败". A transport error shows "无法访问网络，修改失败" and leaves the screen open so the user can retry.

A test should pin down three things. A valid user response updates the current user and finishes with RESULT_OK. A rejection surfaces the server's message. A network error keeps the activity open.